The save-mode guide code around the floating player is hard to follow because its names contradict what it does. The preference read as "guide 1 shown" is true while the save-mode guide is still waiting to be shown. Choosing "yes" in the pop dialog sets it back to false. The activity method called "handle back press" actually keeps retrying to show the guide bubble. A favorites add passes a bare list id of 1. The dialog and location locals in the floating player also have unclear names. I want names that say what each thing means, with behavior and stored preference values unchanged.

Right now the floating player view checks `AppPreferences.isGuide1Shown(context)` in two places. In one branch it acts when the flag is false. In `autoHideControls` it hides the controls only when the flag is true. The fragments build the guide bubble only while that same flag is true, and their "yes" handlers set it to false. So the flag really means "the save-mode guide is still due". A reader who takes the name literally would expect the opposite in every one of these checks. That is the core problem. The logic is consistent, but the name inverts its meaning.

I want to rename the accessor pair to `isSaveModeGuideDue` and `setSaveModeGuideDue` and keep every condition exactly as it is, with the same negations and branches. I could flip the meaning to match the old name and negate every call site, but that touches every condition and risks a missed negation. It would also change what existing stored values mean. Renaming only the accessors keeps the boolean semantics identical. I still need to check that the preference key itself stays the same so users' saved state carries over. The first-time flag's setter gets a clearer name in the same pass, and the test setup has to follow.

Several other names in the same area have the same problem. In the activity, `handleBackPress` is the retry loop that shows the bubble once the video size is known. It becomes `showSaveModeGuideWhenReady`, and its doc comment no longer needs a "despite its name" caveat. `paused2` and `handler5` become `wasPaused` and `handler`. The favorites adds in both player screens pass a literal 1, so they should use a named favorites constant on `LibraryManager`. I need to confirm that constant's value is 1 so the target list does not change. In the floating view I'll rename the local dialogs (`mDialog` to `dialog`, `bui` to `builder`) and the `xy` array to `location`. None of these are fields, so nothing outside the methods refers to them.

I need to watch for shadowing. The playlist-creation method has a positive-button listener whose `onClick` takes a parameter named `dialog`. A new local `dialog` is declared after the builder chain ends, so the listener parameter's scope does not overlap it. Java will accept that, but I'll check that nothing inside those listeners meant to reach the outer dialog. The focus-change code still computes `y` as the button height plus the window y coordinate. It still reports only when `x` or `y` is non-zero, so that logic is untouched. Every other caller of the old accessor names across the project needs updating too, or the build breaks.

The existing player screen test should keep pinning down the behavior. After tapping the yes button in the pop dialog, the dialog becomes gone and the guide-due flag reads false. The test setup should mark help as seen before launching the splash screen. Since this is a pure rename, any change in test outcome would point to a flipped condition somewhere.